The private message screen has several rough edges. When the device is offline, pulling to refresh or scrolling to load more shows a network error toast, but the refresh or load-more spinner never stops. The merge of local messages can fail when the message list is empty. Tapping an activity card with an empty link still tries to open a web page. Hiding the keyboard can do nothing. All of these should behave sensibly so the screen stays usable offline and with sparse data.

In `loadPageIfConnected`, when `netMgr.isInternetConnected()` is false we toast `svr_network_err` and return. Nothing tells `refreshLayout` that the refresh or load-more is over, so the spinner hangs. I'll call both `finishRefresh()` and `finishLoadMore()` on that path, since either gesture may have triggered the call. I'll also store `pageNum` into the field before the connectivity check, so the activity's page state matches what was requested even on early return. Someone should check that nothing relies on `pageNum` only advancing after a successful fetch.

In the local merge, `msgList.get(0)` is guarded only by `msgList.size() < totalNum`. With an empty list and a positive `totalNum`, that throws. Adding `!msgList.isEmpty()` makes the empty case fall through to the default `startTimme` of 0 and `endTime` from server time. That seems the correct window when nothing is loaded yet.

`hideKeyboard` calls `etInput.clearFocus()` first. That likely leaves `getCurrentFocus()` null or pointing elsewhere, so the window-token check skips the hide. I'll move `clearFocus()` after the `hideSoftInputFromWindow` call and update the comment to match, rather than switching to `etInput.getWindowToken()`. This keeps the existing null guards.

The activity click handler checks `url != null`, so an empty string still routes to the web activity. `TextUtils.isEmpty(url)` covers both cases.

Tests should pin down four things:
- offline refresh and offline load-more both end the spinner
- an empty `msgList` with a non-zero `totalNum` doesn't crash
- the keyboard actually hides
- an empty URL doesn't navigate